The login-style responses (bank login, app login, token login, local password, verify password, card transfer and block requests) are all typed as `VerifyData`, a name that says nothing about what comes back: a token. The payload type should get a clear name across the app so callers can read what they handle.

Right now `PasswordDialog3.login` builds a `BANK_LOGIN` request whose `RequestCallback` and `ResultCallback6` are typed on `VerifyData`, and `onResult` receives an `ApiResponse<VerifyData>`. The same generic argument appears in `LoginPresenter`, `LoginPresenter2`, `LocalPasswordDialog` and `CardRequestPresenter`. At least `LoginPresenter2` and `LocalPasswordDialog` read a token from these responses, so the name `VerifyData` hides what the class holds. I'm renaming the type to `TokenResponse` rather than adding a new class beside it. Two near-identical response types would drift apart, and nothing here needs a different shape.

This is only a rename. The body of `onResult` stays as it is: it hides loading and shows the "تایید شد" toast. The type is probably handed to a JSON deserializer through the generic parameter, so I need to check that the class's field names stay the same. Every generic use of the type has to change together, or the build breaks. That covers `ResultCallback6`, `RequestCallback` and `ApiResponse`.

In the same pass, `CardInfo4` becomes `CardBalance` and `CardInfo3` becomes `Deposit` for the same reason. I also need to check files not covered here that still reference the old names. A test should check that a bank-login response still deserializes into the renamed type with the token intact.